The two TimeInfo methods that compute a Julian day at midnight for a date, and for 1 January of a given year, wrap their whole result in an explicit cast to double that does nothing. It adds noise and suggests a conversion matters when it doesn't. Remove it without changing any returned value.

Both methods build one expression out of int terms: iYear*365, the leap-year corrections iYear/4, iYear/100 and iYear/400, the day, and (153*iMonth - 457)/5. They then add the double literal 1721118.5. Java evaluates left to right. The int part is computed first, with integer division, and is widened to double only when the literal is added. The expression is therefore already a double, and the outer (double) cast changes nothing. A reader could even take it to mean the divisions happen in floating point, which they do not. So I drop the cast and leave the expression as it is. I do not reorder terms or add casts inside, because that could move the promotion point and change the truncating divisions.

The January/February adjustment (iYear--, iMonth += 12) stays as it is. So does the fixed month 13 and day 1 in the start-of-year method. A test should confirm that both methods return exactly the same values as before. It should cover a January or February date, a later month, and century years such as 1900 and 2000.